The sales-order allocation response still exposes line number, item ID, temperature layer (deter1) and customer flag (deter3). Allocation records shouldn't carry these any more, so the allocation-detail lookup and its response should stop returning them and stay consistent with each other.

Right now `selectMadIdlsit` builds a `Projections.bean` over `SalSoAllocRespVO`. It pulls `lineNo`, `itemId`, `deter1` and `deter3` from `QSalSoAllocDO` along with the id, warehouse, location, lot, quantity and freshness columns. The response VO is dropping those four properties. A bean projection that still names them would have no matching setter on the VO, so the query has to shrink in step. I trim the select list to `id`, `masId`, `soDId`, `whId`, `deter2`, `whLoc`, `whPosi`, `lotNo`, `allocQty`, `shippedQty`, `untilExpireDays`, `fressType` and `aapFlag`. The `from` and the optional `where(param)` stay as they are.

I'm not touching the entity or the `where` builder here. Still, anything in `where` or its callers that filters on or reads these fields on the VO needs a check, and so do other mappers, converters or front-end consumers. A test should run the query with and without a param and confirm the bean is filled for the remaining fields without projection errors.